Reading attributes from a `DALObjectStore.DALPartialObject` is clumsy in the RDS server read operation. Every value comes back untyped, so each farm id, folder DN, image path, snapshot id, status string and session count has to be cast to `String` or `Integer` by hand. This clutters the code, and a wrong cast only fails at runtime. The accessor should now give back the value's own type. Callers should read attributes without casts, and the compiler should catch type mistakes. What the REST API returns for RDS servers must not change.

Today `AbstractRDSServerInfoReadOperation` reads every raw attribute through `po.get(...)` and casts each result at the call site. It casts the server type, admin folder DN, farm id, access group GUID, status, virtual center DN, farm name, and the base and pending image paths and snapshot MOID to `String`. It casts the agent and LDAP maximum sessions and the session count to `Integer`. The farm fallback in the pending-image logic casts `farmPo.get(...)` the same way. None of these casts adds logic. They only restate a type the attribute already has.

The reason is that the partial object's getter has handed back a plain `Object`. With the accessor now typed, these casts are probably redundant and would show up as warnings. The type most likely comes from the attribute key, meaning the entity definition constants carry their value type. That has to be true for code like the `Optional.ofNullable(ldapPo.get(...)).map(path -> URLDecoder.decode(...))` chain in the V4 operation. That chain gives no assignment target to infer from, yet it still needs a `String`. I still need to confirm that every `RDSServerEntityDefinition` and `FarmEntityDefinition` constant used here is declared with the type the call site expects. Otherwise something like `MachineType.getValueOf` or `RestStringUtils.isBlank` would get a mismatched argument.

The code suggests another route: separate typed helpers such as a string getter and an integer getter on the partial object. I prefer the typed key. A helper still lets a caller ask for the wrong type of a given attribute. A typed key fixes the type once, where the attribute is defined, and every read inherits it. So the work here is mostly deletion. I drop the casts and let each value flow straight into locals like `farmId`, `vcDn`, `farmCN`, `maxSessionLdap` and `sessionCount`, and into setters like `setAccessGroupId` and `setPendingBaseVmSnapshotId`.

Null handling must stay exactly as it is, and it does, because a cast never turned null into anything else. A missing `RDSSERVER_SESSIONCOUNT` still becomes 0 in `populateSessionCount`. A missing LDAP maximum still means `UNCONFIGURED` in `populateConfiguredSessionType`. A missing agent maximum still follows the unlimited branch in `populateSessionType`. A blank farm id still leaves the pool information empty, so `populateOSVersion` still never runs. The pending-image choice in `populateVmPathIds` still checks for a blank server pending path together with a non-blank farm name. `setState` still runs last, from the raw status attribute. The only real behaviour difference is where a wrongly stored type surfaces. It was a `ClassCastException` at the cast, and now it probably surfaces as a compile error, or at the point where the value is used.

The same cleanup has to happen wherever these raw reads are cast. That includes `RDSServerInfoReadOperationV4`, where `pendingBaseImagePath` and `pendingBaseSnapshotPath` are read and reassigned, along with the Optional-based fallbacks. It also includes `PhysicalMachineReadOperationV5`, where `setEnabled` takes a `Boolean` and `setSessionCount` an `Integer`, and `AbstractDesktopPoolReadOperation`, for the Nutanix pool-type check, folder DN and name prefix. If any overloaded method receives one of these values, I need to check that overload resolution still picks the same method.

Tests should pin down the unchanged behaviour rather than the typing, since the compiler now covers the typing. For a partial object with null session count, null LDAP maximum and null agent maximum, I expect a session count of 0, `UNCONFIGURED`, and the unlimited session type. A server with no pending image but a farm name should take the farm's pending path and snapshot. A server with its own pending path should keep it. The state should come from `RDSSERVER_STATUS`. An unmanaged machine should pass the permission check for a global admin even with no folder privilege.